In the notification list, swipe handling gets duplicated every time the list reloads successfully. After a few refreshes, a single swipe can fire several actions or feel erratic. Swiping should behave the same no matter how many times the list has been loaded.

Right now initSwipe builds a fresh ItemTouchHelper and attaches it to rvNotification. onSuccess calls initSwipe on every successful load, and nothing ever detaches the earlier helpers. Helpers stack up on the same RecyclerView, each running its own callback for the same gesture and drawing its own swipe background with the shared Paint. That causes duplicate actions and redundant work.

One option is to call initSwipe only once, for example from view setup. But the callback may close over state from each load, which still needs a look. So I'll keep the rebuild and track the current helper in a field, itemTouchHelper. Before attaching a new one, I call attachToRecyclerView(null) on the old one to detach it. On the first load the field is null, so there is nothing to detach. A test should reload the list several times, then do one swipe and check that it triggers exactly one action.